Background downloads become unreliable after the app restarts. Restored downloads that finish later go unnoticed, because nothing listens for their completion. Restored requests with no saved state are never refreshed. A group can be reported twice when restore and the completion broadcast both reach it. A failed move of a finished file into place escapes instead of being reported as an error. Group progress is wrong for files over 2 GB or with an unknown size. Each group should be reported exactly once with a correct outcome, and progress should be accurate.

The completion receiver is handled by inference from the map. queueDownload registers it only when `requests` is empty. finishGroup and the removal path unregister it when the call emptied a map that was non-empty on entry. restore fills `requests` from saved files but never registers anything. So after a restart, the restored downloads that complete later have no listener. The next queueDownload also skips registration, because the map is not empty. The unregister path then calls unregisterReceiver on a receiver that was never registered. That exception is swallowed, but it shows the empty-map rule no longer matches the real state.

I want to track registration explicitly with a `receiverRegistered` field and guard every register and unregister with `synchronized(requests)`. In queueDownload I want to register, enqueue and insert into `requests` under the same lock. That way a concurrent finishGroup cannot empty the map and unregister between my registration and my insert, which would leave the new download unheard. restore registers when it restored at least one request and the receiver is not registered yet. Both unregister sites check the flag and clear it before calling unregisterReceiver. I keep the try/catch as a backstop. I prefer this to a stricter "emptiness" rule because the map alone cannot describe the restore case.

finishGroup guards its report with `requestGroups[groupId] != null`. That reads the entry without taking it out, so restore's coroutine and the receiver can both pass the check for the same group and both report. Making the check `requestGroups.remove(groupId) != null` turns it into one atomic step, probably on a concurrent map, so only one caller wins. That matches what the comment above it already promises. I also widen the refresh in restore to requests whose state is null as well as DOWNLOADING. A request saved before any status arrived could otherwise sit forever and block its group from finishing.

In the move step, the comment says `target.copyTo(source)` cannot conflict because the earlier branch handled an existing source. That still ignores I/O errors and races. An exception there leaves the coroutine without setting the state, and the group never finishes. I want to catch it, log it, set the request to ERROR with HTTP_BAD_REQUEST, notify the observer, call finishGroup and return from the launch. That gives the same outcome path as the other failures. The order matters: state first, then notify, then finish, so finishGroup sees the error when it computes hasErrors.

The progress calculation reads the byte columns with getInt. That truncates for files over 2 GB, so they should be read as longs. DownloadManager also reports an unknown total as -1. Adding that to the sum skews the ratio and can even drive the total toward zero. I leave out rows whose total is negative, and their bytes-so-far go with them, so the ratio stays consistent. The null-on-zero-total rule is unchanged, so a group with only unknown sizes still returns null. I update the comment to say so.

Tests should pin several things. restore with pending requests registers the receiver exactly once, and a later queueDownload does not register it again. Emptying the map unregisters once, and a second empty call does nothing. finishGroup reports a group once even when it is called twice. A copy that throws leaves the request in ERROR and the group reported with errors. Progress is correct for a row above 2 GB, and a row with total -1 is ignored while the others still count.